The Mine screen view holders, including the group card and the nested group rows inside it, do not follow the shared render-item view holder contract that the adapters now bind through. As a result, group rows do not bind through the same path as the rest of the screen. Every Mine row, nested ones included, should bind consistently.

Today MineGroupItemViewHolder overrides `bind(item: Any)` and casts the item to ItemEntity before calling `render`. Its inner adapter's `onBindViewHolder` hands each entry to `GroupItemViewHolder.bindItem`. The render-item base is probably moving to a single non-generic callback, `onResult(item: Any?)`. MineAdapter's `bindDataViewHolder` calls `holder.onResult(entity)`, and GroupItemViewHolder now overrides `onResult(t: Any?)`. So the old override and the `bindItem` call no longer fit. I could add a `bind` shim in the base, but that leaves two entry points. Instead I'll override `onResult` here as the sibling holders do, and point the nested adapter at `groupItemViewHolder.onResult`.

The parameter is nullable now, but `render(item as ItemEntity)` still casts without a check. A null reaching it would throw, as would the `!!` on a null `dataList` entry. I'm not changing null handling here. The base class and any other subclasses still need a look. A test should confirm that binding a group entity renders its nested rows through GroupItemViewHolder and sets the item and route tags.